Several TvRecyclerView listener implementations give their int parameters misleading or misspelled names. The border-key callback's value is called a focus id or focus position, the focus handler's value is called a key code, and a result flag in the widget's key dispatch is misspelled. Names should match what is actually passed, with behaviour unchanged.

In this widget, the anonymous OnInBorderKeyEventListener names its second int `focusid`. Another holder calls the same value `focusPostion`, and the FocusHandler implementations call their int `keyCode`. None of these bodies reads that parameter. Here the callback only checks `isCtvRecyclerViewFocused`, possibly marks the adapter's key as consumed, and returns false. So the wrong names do no harm at run time, but they mislead anyone who later wants to use the value. I plan to rename the border-key argument to `keyCode` and the FocusHandler argument to `direction`, to match what TvRecyclerView probably passes. I still need to check both interface declarations to confirm those meanings. I am not changing the interface signatures, because every implementer would have to change with them for no gain.

In `dispatchKeyEvent`, the local `scuess` starts at true. It is overwritten by `super.dispatchKeyEvent(event)` only in the final else branch, and it is then returned. Renaming it to `handled` describes that contract. These are pure renames, so the other holders that implement these listeners still compile whether or not they get the same renames. A test should pin down that the border listener still returns false and that dispatch still returns true on the focus-handling branches.